The SuggestionsSectionTest assumes the section starts hidden because nothing can be suggested yet. On the first load, though, the device's place may yield a nearby-stop suggestion, so that assertion is flaky or wrong. The test should reliably check that the section hides when there is truly nothing to suggest.

Right now the test waits for the section to load, then asserts that its view is GONE, on the assumption that no suggestions exist yet. That holds only if no provider returns anything. A location-based provider can produce a nearby stop on the first load, depending on the device's place, and then the section shows and the assertion fails. The test should not depend on what the environment happens to provide.

I set the view model's providers to a single `suggestion_frequent_lines` provider, which should have nothing to suggest in this setup. That way the empty state comes from the test itself and not from chance. Then I push `UpdateType.REFRESH` through `SuggestionUpdates.updates` and idle the main looper so the reload finishes before I check that the view is GONE. The rest of the test, with its `first` and `failing` providers, probably sets its own providers later, so it should still work; I'll confirm that.